When the main screen is recreated, for example after a rotation, the listeners that the old screen set up to follow the ECU are never taken down. The replay type, record count and replay-state tracking from the discarded view keep reacting to controller events and keep writing to widgets that are no longer on screen, while more are added on every recreation. After a rotation, only the screen that is currently shown should follow the ECU. The views that were thrown away should stay as they were and should not keep piling up.

Each time onCreateView runs, the fragment creates a ReplayModeDisplay for the replay-type text and a RecordCountDisplay for the record-count text. It also creates a fresh ReplayStateTracker and registers all three with EcuConfigurationManager. Nothing ever unregisters them. A rotation that rebuilds the view leaves the earlier three registered, so they go on updating old TextViews and an old tracker. Every rebuild adds more of them. The static fields on ReplayUploadActivity point at the new widgets, but the listeners hold their own references to the old ones.

I want to keep the listeners that this view registers in a field and route each registration through one small helper. I will then drop them in onDestroyView and clear the list. onDestroyView is the right hook, rather than onDestroy. The listeners belong to the view and not to the fragment, and a fragment instance can lose its view and have it built again, so clearing the list stops a second teardown from removing listeners twice. I prefer this over teaching each listener to check whether its widget is still attached, and over weak references. Both would leave stale registrations around and make their lifetime implicit.

Removing the listeners from EcuConfigurationManager is probably not enough. These listeners probably also subscribe to ParameterChangeManager once a configuration arrives, and those subscriptions would otherwise outlive the view. So I also unsubscribe each one there, casting to ParameterChangeListener. That cast only holds if ReplayModeDisplay, RecordCountDisplay and ReplayStateTracker all implement that interface, and I still need to confirm it for each class. If one does not, the teardown throws. I should also check that unsubscribing a listener that never subscribed is harmless, because a view can be destroyed before any configuration arrives. The FragmentEnabledListener goes into the tracker's own list and is not tracked here. Once the old tracker is removed from the managers it should stop receiving events, so it goes quiet along with the tracker.

A test should start the app and keep a reference to the replay-type TextView of the first activity. It should then recreate the activity and connect to the ECU. The new screen should show "Original" for the replay type and "Standard Speed" for the speed. The old TextView should still read "Replay type: None", which shows that the discarded view no longer follows the ECU.